The paint routines in TreeList and ChoiceField save `FocusManager.scrollOffset` in a local with an unclear name, `mabberOffset`. That makes the save/zero/restore pattern harder to read. Rename it in both widgets to say what it holds, with no change in behaviour.

In `TreeList` and `ChoiceField`, paint works the same way when `fixedPosition` is false. It stashes the current `FocusManager.scrollOffset` in a local, sets the global to 0 so the popup or list draws without the page scroll, and writes the stashed value back at the end. The local is called `mabberOffset`, and it is unclear what that name means. A reader has to trace it to see that it is just the offset saved before painting.

I'm renaming it to `prevOffset` in both classes so the two stay consistent and the restore reads plainly. This is only a rename, not a shared save/restore helper. Behaviour and placement stay exactly the same: the save happens only when `fixedPosition` is false, and the restore sits under the same check after the clip reset. Nothing new needs testing. Existing rendering should look identical, with the scroll offset still restored after painting.